Slow Falling from carried levite items goes up a tier as the count rises, but it never comes back down. Dropping below a threshold should lower the tier again. Today the player keeps the stronger effect until the condition ends entirely.

When the wanted amplifier changes, the handler in LeviteAbilityHandler currently calls m_7292_ with a new infinite MobEffectInstance. It returns early only when the current instance is already infinite at the same amplifier. Adding over an existing infinite instance merges rather than replaces: a higher amplifier wins, but a lower one does not take over. So moving up from tier 0 to 1 works, and moving back down leaves tier 1 in place.

The fix is to call removeIfOurs on the effect just before adding the new tier. I could instead strip the effect outright with a plain remove, but that would probably also clear a Slow Falling the player got from a potion. Going through removeIfOurs should leave anything that isn't ours alone, though I still need to check how it tells the two apart. The early return stays, so an unchanged tier isn't re-applied every tick. In leviteAbility I'll extend the test: after amplifier 1 is reached, replace slot 5 with 14 levite gem blocks, tick once, and assert the amplifier is 0.